The shopping-cart presenter no longer builds. It refers to a logging helper and to several endpoint constants on the API client under names that don't match what the project now uses. The affected calls cover select-all, per-item select status, quantity edit, add-to-favorites, and cart reload. Other screens have the same mismatch. I want the cart presenter to compile again against the project's current logging and API naming, with no change in behaviour. Each request should still hit the same endpoint with the same parameters and request codes, and the select-all failure alert should still appear.

Today `ShopCartPresenter` logs through `AppLogger.logInfo`. It sends its requests to upper-snake-case constants on `ApiClient`: `SELECT_ALL_CART_URL`, `SHOPPING_CART_SELECT_STATUS_URL`, `EDIT_CART_PRODUCT_URL`, `FAVORITE_ADD_URL` and `NEW_CAR_URL`. The rest of the code base is moving to a different logging class and to camelCase fields on `ApiClient`. Other code already reads `ApiClient.plusOrdersUrl`, for example. So these references probably no longer resolve, and the presenter breaks the build. The cause is a naming mismatch, not a logic fault.

The fix is to point each reference at the name the project now uses. Logging calls go through `DebugLog` with the same `logInfo` signature. The endpoints become `selectAllCartUrl`, `shoppingCartSelectStatusUrl`, `editCartProductUrl`, `favoriteAddUrl` and `newCarUrl`. The "car" spelling in `newCarUrl` follows the existing name, and I keep it. One alternative is to add alias constants on `ApiClient`, or a thin `AppLogger` that forwards to the new logger. I'm not doing that, because it keeps two names alive for the same thing, and the other changed files are already being moved to the single naming.

Behaviour has to stay identical, so I touch nothing else. The request codes stay 3 for select-all, 2 for select status, 4 for edit, 5 for favorite and 1 for cart reload. The parameter keys stay as they are, including `loginId`, `status`, `productNo`, `shoppingCartType`, `rowId`, `operator` and `productid`. The favorite and edit calls keep using `sendRequestWithParams`, while the others keep `sendPostRequest`. The select-all handler still compares the flag null-safely. "1" triggers `requestShoppingCart`, "3" logs and shows the "全选失败了" alert, and any other flag does nothing visible. The log tags and messages stay the same too.

Other files carry the same logger rename, so this presenter only compiles once the whole set agrees. The coupons fragment, the exchange-goods activity and the shoe-housekeeper order fragment are all part of that set. Related fixes are going in alongside: the xutils `HttpException` import and the snap-page interface name in `ViewPagerSnapPage`. I still need to search the project for any remaining `AppLogger` or upper-snake `ApiClient` URL references. I also need to confirm that each camelCase field holds the same URL value as the constant it replaces.

A test should first pin that the module compiles. Beyond that, it should check that each presenter method sends to the expected `ApiClient` field with its request code and parameter map unchanged. For select-all, a reply with flag "1" should trigger a cart reload, and a reply with flag "3" should show the failure dialog.